The example-message parsing test covers the analyzer's sample messages, but it never checks the query the app itself builds. The test should confirm that the app's own sample query carries the sample barcode in the eighth QRD field. That would catch a field-position slip that the receiving analyzer would probably reject or misread.

The test in ExampleParseMessagesTest reads example text, checks OBR and EQP lines with plain contains() on expected pipe layouts, and then runs selected segments through HAPI's PipeParser. None of that touches the outbound side. Our query builder, com.zalnenex.net.HL7.QRY_Q02, produces the sample query, and nothing checks where it puts the barcode. QRD-8 is where the analyzer expects it. Being off by one pipe would still look like valid HL7, so a parse-only check wouldn't notice.

I'll call QRY_Q02 with a known barcode such as "BC123" and swap the carriage-return segment separators for '\n', the same way the surrounding checks handle line breaks. Then I'll assert with a DOTALL regex that a line starting with "QRD|" has exactly seven pipe-terminated fields before the barcode. I use a regex rather than contains() because the earlier fields, like the time and query ID, probably vary between runs. The [^|]* pattern per field allows empty or changing values while pinning the position. The barcode must also be followed by a pipe, so the test fails if QRD ends right there.